The action that uploads a user's basic info also handles the change-PIN error case. Both paths are hard to follow. The error path hands off to a static helper with a three-argument call, so a reader cannot see what the view is told without leaving the class. The upload path still uses the older progress call and callback class, while the sibling actions already use the basic-info view's loading method and the renamed handlers. I want this action readable on its own and consistent with the others.

In `run`, branch 0 treats `target` as a `ChangePINContract.View` and `payload` as an `ErrorModel`, then passes both to `ChangePinResponseHandler.notifyError`. The run argument also goes in, cast to the same view type. The default branch casts the view to `BasicInfoUploadContract.View` and calls `Objects.requireNonNull(presenter)`. It then calls `showProgress(true)` and sends `updateUser(basicInfoDto)` with a `BasicInfoUploadCallback`. The sibling actions have moved away from helpers like this. `ContactLoadRunnable` builds the PIN success result inline. `OtpRequestViewAction` and `LoadAddressesCall` call `setLoading` on the basic-info view and use the named handlers.

For branch 0, I'll write the error handling in place. I'll cast `target`, call `showProgress(false)`, then call `showError` with the payload. This matches what the success path in the sibling now does, and it probably mirrors what `notifyError` did. I still need to confirm that the helper used the third argument for nothing more, because the inline version no longer casts the run argument. A run argument of a different view type would then stop failing in this branch. I'll keep the import of `ChangePINContract`, but drop this file's imports of `ChangePinResponseHandler` and `BasicInfoUploadCallback`. Other users of the helper, such as `LoadAddressesCall`, still need their own check.

In the default branch, the null check stays before any view call. I'll switch to `setLoading(true)` and pass the presenter to `UpdateBasicInfoHandler`, which needs to exist with that constructor. A test should check three things. Branch 0 hides progress and then shows the exact payload on the target. A null presenter throws before loading is set. A valid run sets loading before the update request goes out with the new handler.